In QuestItemBinding, the tasks icon of a quest row is exposed as a field named statusIcon. The name does not match the tasksIconIv view it holds, so callers have trouble telling which view it is. The field should be named tasksIconIv, like the view, so lookups stay clear.

QuestItemBinding's constructor takes an ImageView parameter called tasksIconIv but stores it in a public final field named statusIcon. The class comment also calls it statusIcon while describing it as the tasks icon. Nothing in the class treats it as a status indicator, so the name is just misleading. The sibling binding classes all name their fields after the view they wrap (sliderIv, menuIv, noGroupIv). Renaming the field to tasksIconIv makes the constructor assignment a direct match and brings this class in line with them. I considered keeping statusIcon as an alias, but the field is final and public, and a second name for the same view would keep the confusion going.

The constructor's signature and argument order do not change, so code that creates the binding keeps compiling. Any code that reads binding.statusIcon, probably in the quest answer adapter or fragment code, stops compiling and needs a look. The compiler will point out each of those reads. A test can pin down that the ImageView passed as the last constructor argument is the same object as tasksIconIv.